When the bulk job fetch hits a job the server fails to return, the whole run stops at that job. Any jobs queued after it are not refreshed, so offline users keep stale details for them until the next fetch. The error should still be reported, and the progress notification should still end. The remaining jobs should keep being fetched, so that one bad job does not block updates to all the others.

In BulkJobFetcher, the next job is requested only when the current one produces a result. The existing comment says so: fetchNext is only called when a job has produced a result. So in the error callback `d(Throwable e)`, we log, forward the error to progressSubject, and never ask for the next job. The current test in FetchListJobServiceTest even pins this down. It fails job 1004 and, besides the service stopping itself and the notification going, only checks that previously stored records still exist, which says nothing about whether later jobs were refreshed. The fix is to call fetchNext() after forwarding the error. Swallowing the error instead would hide it from the service, which still has to drop the notification and stop itself. I need to check that reporting the error and then continuing doesn't leave the subject in a state that breaks later emissions or completion. I also need to check that fetchNext at the end of the queue still completes cleanly.

The test needs to prove that later jobs really arrive with fresh data, not just that old data survives. So I'll have the server change every job in IN_RANGE to a new description. Then I'll fail job 1005 and assert that the service stops itself and notification 101 is gone. Every job except 1005 should end up with "Checked again." as its description, and JOB_1005's old record should still be present. A small helper that parses the numeric id from the pk keeps this readable.